When a round ends in the stage screen, the debug log line for the score always reports a score of 0 instead of the score the player just earned. The dialog shows the right number. The log should record the real round score alongside the coin count, so it can be trusted when diagnosing scoring issues.

The end-of-round dialog code in StageActivity writes currentTotalScore into the TV_score_desc TextView. It then sets currentTotalScore to 0 so the next round starts fresh, and only after that calls LogUtils.d with the score and coinCount. The dialog text is correct because setText gets a String built before the reset. The log line reads the field after it has been cleared, so it always logs 0. The cause is only the order of these steps.

I considered caching the score in a local variable and logging that. Moving the reset to just after the log call is simpler and keeps one source of truth. The reset still happens before the prize layout is built, so anything further down that reads currentTotalScore sees the same value as before. I still need to check that code. A test should pin down that the logged score equals the displayed score and that currentTotalScore is 0 once the dialog is set up.